The drawer menu adapter has small readability problems. It passes a bare 0 as the mode for the "PREF" preferences file, where a named constant would make the intent clear, and getView casts getItem's result when it doesn't need to. The code should say what it means, and it should match the other classes that already use the named mode.

removeLocalStringVariable opens the "PREF" preferences file with a literal mode of 0, and its doc comment just says "mode 0". That value is the private mode, but a reader has to know that. The removeLocalStringVariable in CommunityHomeActivity already passes Activity.MODE_PRIVATE, so I'll use the same constant here. Behaviour stays the same because the value is identical. I'll also reword the comment to say the file is private instead of naming a number. The note that commit writes synchronously still holds, so it stays.

In getView, the adapter extends ArrayAdapter<HomeMenuOptions>, so getItem already returns HomeMenuOptions and the cast is noise. I'll drop it. Elsewhere I'm removing the same kind of redundant casts and untyped maps, in ChartFragment and ServerRequestHandler. Neither edit changes runtime behaviour, so the useful check is that the code compiles cleanly and the adapter's LOGIN and PROFILE rows still inflate as before.